In the sensor details screen, the field that stores the sensor identifier taken from the launching intent is named as if it held a warning ID. This misleads anyone reading or maintaining the chart-loading code. The field should be named after what it actually holds, a sensor ID, with no change in behaviour.

Right now SensorDetailsActivity reads the "sensorId" extra from the intent bundle into a field called mWarningId. That field is then placed into the web view URL as the "sensorId" value in the param JSON for the echarts page. So the value is a sensor ID at every point: where it comes in, where it is stored, and where it goes out. Only the field name says otherwise. That is a trap for anyone who later adds real warning handling, or who takes the echarts call to be keyed by a warning. The screen already has mWarningLevel, which comes from "sensorLevel", so a field called mWarningId adds to the confusion.

I'll rename it to mSensorId so it matches the extra key and the URL parameter. The rename touches three places: the declaration, the assignment from getString("sensorId"), and the URL concatenation. The field is package-private, so I still need to check that nothing else in the package reads mWarningId. The built URL must stay exactly the same, so a test can check that a given sensorId extra gives the same param JSON as before.